The measure path in HorizontalScrollLayoutModifier, like several other layout modifiers and the archive-reading code, passes a project-local shared empty-map singleton, SharedEmptyMap.e, where an empty alignment-line map is expected. Its name is unclear and it duplicates what the Kotlin standard library already offers. Empty maps (and empty lists) should come from the standard library everywhere, so the code is easier to read and no project-specific placeholder is left to maintain.

When HorizontalScrollLayoutModifier measures, it takes the width it computed and the height of textFieldPlaceable. It builds a PlacementAction and returns scope.createWithDefaults with SharedEmptyMap.e as the alignment-line map. The field is an unnamed empty map, so it is unclear to a reader and it duplicates MapsKt.emptyMap(). FixedSizeNode, OrientationMeasurePolicy, RootFocusNode and VerticalScrollLayoutModifier use it the same way, and TransitionData uses it as its default effects map. The archive code has a matching SharedEmptyList.e. I am switching them all together so no caller is left on the old singleton.

Here I only import kotlin.collections.MapsKt and pass MapsKt.emptyMap(). Width, height and the placement action stay exactly as they are. The new map is read-only and empty, the same as before. I still need to check whether createWithDefaults compares by identity or mutates the map. A test should confirm the modifier reports the same size with no alignment lines.